Our UI tests press buttons, checkboxes, list rows and calendar days by calling performClick() on the view directly. That runs the click handler whether or not a person could actually press the view, so a test can pass even when the control is hidden, disabled or otherwise out of reach. I want these presses to behave like a real user's tap, so a test fails when the control cannot actually be tapped. The tests should then catch regressions that matter to users.

Across the events, history, feed, settings, shop and menu tests, views are pressed with performClick(). The targets include filter CheckBoxes found by text, a MaterialButton such as btnSave, status views and appointment rows, a RecyclerView row reached by walking up from a "50" TextView, a calendar DayView found by reflection, btnNavIcon, and save_account. performClick() calls the view's click listener directly. It skips the checks a real touch has to pass, so a test can press a view that a user never could.

The support package already has helpers like click, tapDrawer and waitUntil, but click works from an id. Many of these targets come from text, a predicate or a row lookup instead, so I need an extension on View that I can call on whatever view a lookup returns. I'll add it to the support package and import it in each test file, replacing every direct performClick() call one for one. Its exact behaviour, probably checking visibility and enabled state or sending real touch events, still needs deciding in the support code. Call sites that set state directly, like isChecked = false in SettingsTest, are a different matter and stay as they are.

There are edge cases. A CheckBox still has to toggle through the helper so the filter tests keep narrowing the list. DayView and a RecyclerView row's root view must be tappable as they stand. The nav icon must still open the drawer, which MenuTest then waits for. The existing tests act as the regression check. It is also worth pinning down that the helper fails clearly on a view that is invisible or disabled, rather than silently clicking it.